The settings screen's data-move listener is typed against the webservice layer's generic progress callback. That ties UI code to webservice internals. The activity and its listener should instead depend on a callback contract owned by the app's UI layer, and data-move progress should keep working as it does today.

Right now SettingsActivity keeps a field, webserviceCallback, typed as com.dradatro.android.webservice.callback.ProgressCallback, and fills it with a DataMoveListener that implements that same interface. The activity imports the webservice callback package only to name this callback type. The listener is UI behaviour that reports data-move progress for the activity, so the contract it implements belongs in the UI layer. I'm moving both the field and DataMoveListener onto app.ui.DataMoveCallback. A narrower option would be to keep ProgressCallback and change only the declared field type. That leaves the listener still bound to the webservice type, so the dependency doesn't actually go away.

The field must stay compatible wherever it is passed into Webservice calls. Those call sites probably need a look, plus an adapter or a changed signature on the webservice side. DataMoveCallback has to declare the same methods that DataMoveListener already overrides, or the listener won't compile. A test should confirm that progress and completion events from a data move still reach the activity.